In the keyword-escaping loop of WCommonUtil, the set of regex metacharacters is written out twice, once in the check and once per character. If someone edits one copy and not the other, keys get escaped inconsistently. The set should live in one place, and behaviour should stay exactly as it is.

Right now the loop over `keys` checks each key with `any { it in "\\^$.|?*+()[]{}" }`. If a key contains any of those characters, it builds `value` by putting a backslash in front of each character found in the same literal string, then writes the result back into `keys[i]`. The two literals are identical today, but nothing ties them together. The explanatory comment also sits inside the `if`, where it reads as though it describes only that branch.

I'll pull the string into a local `special` just before the loop, point both membership checks at it, and move the comment up to sit beside it. I'm keeping it a plain string, not a Set or a precompiled Regex.escape approach. That keeps the exact semantics: every backslash, caret, dollar, dot, pipe, quantifier, paren, bracket and brace still gets escaped, and keys without them pass through unchanged. A test should run keys like "a.b", "(x)" and a key containing a backslash and confirm each comes out escaped character by character. It should also confirm a plain key stays as it is.